In the author list screen, and in the other web-service list screens, the AsyncTask classes keep the server reply in a field called `url`. That field never holds an address. It holds either the response body text or the "NoConnection" marker. Anyone reading `new JSONObject(url)` or `url.equals("NoConnection")` has to stop and work out what is really going on, and the comments try to explain the odd name. The field should be named for what it contains, with no change in behaviour, so the networking code reads plainly.

In this activity both GetAuthorBySearch and GetSubList declare a `String url` field. doInBackground posts to the web service, reads the response entity through `webService.inputStreamToString`, stores the text in `url`, and logs it. In every catch it sets `url` to "NoConnection" instead, then returns it. onPostExecute ignores its `result` parameter and checks the field: on the sentinel it shows an AlertDialog, and otherwise it parses the field with `new JSONObject(url)` and reads the "settings" object. So the value is response text or a sentinel, never a URL. A comment in the popular-list task even has to say so ("Despite its name…").

The fix is a straight rename of that field to `responseText` in both inner tasks here. I'm applying the same rename to the matching tasks in the language, popular and title list activities. Every read and write changes: the assignment after execute, the Log.d arguments, each "NoConnection" assignment in the catches, the return, the `.equals` check and the JSONObject constructor. The comments that name the field must change too. The one that says onPostExecute reads the field rather than `result` should now mention `responseText`. The popular-list comment can lose its "despite its name" apology.

I also considered a bigger tidy-up. onPostExecute could use `result` directly and the field could go away, since both carry the value doInBackground returned. But that changes how the code is organised rather than what it is called, and it would touch each task's control flow. A pure rename can be reviewed by eye for behavioural equivalence, so I'll keep to that. The Log tags like "Complete URL Responce" and "Complete URL" stay as they are. They are only tag strings, and changing them could break someone's log filtering.

The title list's GetBookBySearch needs care, because its onPostExecute parameter is itself named `url` and shadows the field. Renaming the field alone would leave that method reading the parameter under the old name, which still works but stays confusing. So I'll rename the parameter to `responseText` as well. The parameter keeps shadowing the field, and since both hold the same returned value, behaviour is unchanged. Elsewhere no local or parameter called `responseText` exists in these tasks that a new field name could collide with. I should still check the rest of each class for other uses of `url` in these inner classes, and not confuse them with outer-class variables such as `webURL`, which is a real address and stays.

Some other fields are untouched, such as `jsonObj`, `pDialog` and the outer activity state. The try/catch nesting also differs between tasks: some have an outer `catch (Exception e)` and some don't. Those differences stay as they are. Unifying them would be a behaviour change, and it is out of scope.

There is little logic here to test. A useful check is that each task still sends the same value to onPostExecute. A response body should be parsed as JSON, and an IOException or ClientProtocolException should still produce the "NoConnection" dialog. If there is instrumentation or a Robolectric setup, I'd stub the HTTP client to throw and to return a small JSON body with a "settings" object. Then I'd assert that the dialog appears in the first case and the list is populated in the second. At minimum, a compile across all four activities confirms no stray reference to the old field remains.